The shop finder screens' back-press close animation is wired in a way that does not build. It refers to the inner transition type by a `$`-separated name and goes through the activity's own transition controller. Back navigation should still play the close-to-right transition, using the app's shared transition helper like other screens.

At present `ShopFinderBaseActivity.onBackPressed` calls `super.onBackPressed()` and then asks `getTransitionController()` to apply `TransitionController$Transition.CLOSE_TO_RIGHT`. That type is imported under the `$`-joined binary name, which Java source does not resolve to the nested type. It should be written as the nested `TransitionController.Transition`, importing the outer class. The per-activity controller accessor is probably being replaced with a static helper, `TransitionManager.applyTransition(activity, transition)`. So I pass `this` and the nested enum constant. The call stays after super, so it still runs once back handling is done.

I keep `onBackPressed` final and leave the super call first. Other activities that call `getTransitionController()` or use the `$` import probably need the same treatment. I should check that `TransitionManager` exists with that signature. A test should confirm that pressing back on a shop finder screen finishes the activity and requests `CLOSE_TO_RIGHT` exactly once.